The main screen still takes its Audience Network placement ids from a fixed config class. The match screens are moving to ids delivered by the splash config. MainActivity should do the same: its native banner and both of its Facebook interstitials should use the placement ids the app receives at startup. Ads can then be retargeted without shipping a new build. Put banner 1 and the first interstitial on the main screen, and the second interstitial as the main screen's secondary one. The native-banner display method on MainActivity should also be reachable from its listener classes within the package, not only from inside the activity.

Today MainActivity builds its NativeBannerAd from AdConfig.fbBannerPlacementId. Its two Facebook interstitials come from AdConfig.fbInterstitialPlacementId and AdConfig.fbInterstitialSecondaryPlacementId. Those ids are baked into the build. The match screens are being switched to the splash-supplied fields on NetworkUtils, so the main screen is the remaining piece. NetworkUtils now documents the split. nativeBanner1 and interstitial belong to the main screen; nativeBanner2 and interstitial2 belong to the match screens. The secondary interstitial here gets interstitial2, the same id the match screens use. That matches the four fields available, since there is no third interstitial id. Once nothing in this file references AdConfig, I swap the import for NetworkUtils. Whether AdConfig is still used anywhere else still needs a look before deciding if it goes away.

I also drop the private modifier on showNativeBannerAd so it becomes package-private. NativeBannerAdListener takes the activity in its constructor and probably calls back into it to show the ad once it loads. A nested-class-only private method would not reach a listener that lives in its own class.

The main edge case is timing. The NetworkUtils statics are null until SplashResponseListener fills them. If MainActivity is created without passing through SplashActivity, for example after process death and restore, the ad objects would get a null placement id. The SDK will probably just fail the load and report through the listener rather than crash, but that is worth checking. A test should pin down that, with the splash values set, the main banner requests nativeBanner1, the primary Facebook interstitial uses interstitial, and the secondary uses interstitial2. It should also confirm the activity still starts when those fields are null.